The eraser edit screen's data binding cannot be built from its inflated root view. When the binding mapper meets the tattoo_activity_eraser_edit layout, after checking the root's tag, it has nothing it can call to turn that view into a ready binding. The screen's views are then never wired up. This binding needs a way to be built from an inflated root, like the other layout bindings receiving the same treatment.

Today TattooActivityEraserEditBindingImpl has only its long constructor. It takes the component, the root view and one typed view per field, and it holds the mDirtyFlags field and the static sViewsWithIds table. Nothing walks an inflated hierarchy into those arguments. I plan a static factory on the class, matching what the other binding impls are getting. It maps 19 slots with ViewDataBinding.mapBindings against sViewsWithIds, casts the needed slots into the constructor, and then sets mDirtyFlags to -1L. It also clears the tag on the ConstraintLayout in slot 0, calls setRootTag(view) and invalidateAll(). I prefer this to reworking the constructor, which callers may already depend on. This layout has no root field in the constructor, unlike the notebook item's rootLayout, so I cast slot 0 directly to clear its tag. ViewDataBinding needs an import.

The main hazard is the ordering. The constructor arguments do not follow slot order. The GraffitiView from slot 6 is the third argument, after slots 1 and 4. Slots 0, 3 and 12 are mapped but never passed in. A wrong index either throws a ClassCastException or quietly swaps two ImageViews, so I'll leave a comment about the order. The mapper's dispatch to this factory still needs a look. A test should inflate the layout and check several things. Each field should hold the view from its intended slot, especially the GraffitiView. The root tag should be cleared. The binding should be pending a full rebind.